A few local variable names in the lifecycle event handling class are misspelled or unclear, and that makes the code harder to read and search. The network-connection reporting method uses a misspelled name for the value it sends to native code. The onCreate and onResume intent handling use two different, cryptic names for the same thing, the intent's extras bundle. These names should be clear, correctly spelled and consistent. This is a readability cleanup only: what gets sent to native code, what gets logged and how intents are handled must stay exactly as they are.

Three local names need fixing. In SendNetworkConnectionDetails the long that goes to CDAndroidNativeCalls.deliverLong(71, ...) is spelled connectionDetals. It starts at 0, becomes 3 when isConnectionAvailable is true and networkConnectionType is 0, takes networkConnectionType when a connection is available and the type is non-zero, and otherwise stays 0. In the onCreate-time intent handling, the Bundle from intent.getExtras() is named extra0. In onResume, the Bundle from appLinkIntent.getExtras() is named hExtra. Both bundles hold the same kind of data, so it is odd that they carry different, cryptic names, and the typo makes the first method harder to grep.

I want connectionDetails in the first method and extras for both bundles. Using one name for both bundles is fine because each is a local in its own method body, so nothing can collide. I thought about also tidying the repeated getExtras() call in onResume, since it gets called once for the null check, again for the log message and again for the assignment. Folding those together would change behaviour, even if only slightly, and I want this to be a pure rename. Moving the network logic into a helper is also out of scope. The log messages, the key comparisons against "LOGIN_STUB", "DEEPLINK" and pushNotificationMessageIdKey, and the deliverLong code 71 all stay exactly as they are.

The main risk is missing a use of an old name. Leftover uses would simply fail to compile, which is easy to catch. Shadowing is the subtler case: if a field or an outer local were already named extras or connectionDetails, the new local would hide it quietly. The class does have fields such as mPushNotificationMessageIdOnCreate and mloginStubOverride, which are prefixed and distinct from these names, but I should still check the class and its superclass CDAndroidJavaUtils for any member named extras before settling on it. Because these are method locals, no other file should need changes.

No existing test needs updating. If coverage is wanted, it should check the behaviour the rename must not touch. SendNetworkConnectionDetails should still deliver 3 when a connection is available and the type is 0, the type itself when it is non-zero, and 0 when no connection is available. Intent extras for LOGIN_STUB, DEEPLINK and the push message id should still populate the same fields. A clean compile is the essential check.